PreCheckinFragment posts its button events through cryptic calls, importing org.greenrobot.eventbus.a and calling a.c().k. Its doc comment names them the same way. The code should read in the real EventBus API, matching other event-posting code, so readers can follow where the "searchText" and "onlineCheckin" actions go.

Today both click listeners in PreCheckinFragment build an ActionEvent, one named "searchText" and one named "onlineCheckin". Each hands it to a.c().k, where a is imported from org.greenrobot.eventbus. The class comment repeats that unclear name. The behaviour I want to keep is the same: each button only posts its event, and the fragment does no navigation itself. The single-letter names are the only problem. Other code such as UserVisit and AccessFeatureItem is moving to EventBus.getDefault().post, so this fragment should use the same call.

I replace the import with org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(event) in both listeners. I also fix the doc comment so it names the real call. I am assuming a.c() is the default instance and k is post. I should check that mapping against the other call sites before relying on it. I still need to look for any remaining a.c() or .k( uses elsewhere in the project. A test should check that each button posts an ActionEvent with the right name to the default bus.